The image picker preference still calls an older icon helper to build its summary label and preview drawable, while the rest of the app now loads and labels images through one shared loader. It should use that shared path, so that pickers, tiles and background previews label and render a stored image the same way.

Right now ImagePickerPreference imports IconHelper. When an image path is set, it takes the summary from IconHelper.getImageLabel and loads the preview at R.dimen.icon_size in both directions through IconHelper.loadDrawable. When no path is set, it shows R.string.text_default and getDefaultImageDrawable. Other callers already rely on BitmapLoader: TileBackgroundPreference moves to BitmapLoader.getLabelFor, and the flashlight tile moves to BitmapLoader.loadDrawable. Keeping this one preference on IconHelper means two code paths parse the same stored path string.

The fix is a plain swap. I change the import, use BitmapLoader.getLabelFor(context, imagePath) for the summary, and use BitmapLoader.loadDrawable(getContext(), imagePath, iconSize, iconSize, true) for the preview, keeping the same arguments. The default branch does not change. I still need to search the project for any remaining IconHelper users before deciding whether it can go. A test should check that colour, "img:", "res:" and absolute-file paths give the same label and a non-null drawable in this preference as they do in the tile background preference.